Several things on the custom pet detail screen break for packages made in the creator. Their actions show no frames and fall back to folder names, because the frames sit beside each action's manifest instead of in a frames folder. Turning participation on or off from a resource's settings dialog skips the inline editor and its undo. A name set in the console is replaced by pet.json's. Received shares are not recognised. Starting a sticker with no saved draft does nothing, and sticker jobs never finish. Each of these should work.

Today the action scan always looks in action/frames with FileFilterDispatcher(2). The resource preview does the same, and the ref's source is set to the grandparent of the preview image. That only fits built-in packages. The creator writes frames next to the action's manifest.json, so the scan finds nothing. I'll use the frames directory when it exists and the action directory otherwise, listing both with filter mode 3. What mode 3 accepts beyond mode 2 is unclear, so I need to check that it still picks up images and skips manifest.json. The ref source then becomes the image's own parent, and onResourceItemClick lists that directory directly. For built-ins this still lands on frames/, so the preview code stays the same for both kinds of package. Action names currently come from "name" or "title", falling back to the folder name. I'll pass the manifest, the entity id and the role to ActionDisplayNamePolicy.label instead, so these names match the ones shown elsewhere.

Participation in the settings dialog goes straight to playback.setParticipation and then savePlayback, behind the back of InlinePlaybackEditor. The editor's working copy and undo then drift from what was saved. When an editor exists, the participation switch should go through editor.changeParticipation with the same CustomPetSaveCompletion. I'll also bind the switch with the new bindParticipation, so update() keeps it checked and enabled along with the edited playback. That creates a feedback risk: when update() sets the switch, the listener fires. So I return early when editor.participates(ref.id) already equals the new state. The idle switch keeps the old save path. I'll build the completion object once so both paths share it.

The pet name: load results overwrite a.petName whenever pet.json has a name, which clobbers a name typed in the creator or a later rename. I'll only take pet.json's name while a.petName still equals PetSettings.getCustomPetNameFor(null). That is probably the placeholder used when no name is known. If a user deliberately picks a name equal to that placeholder, pet.json still wins, which seems acceptable.

Share detection reads received_share_id from the package manifest, but the share id lives in share_manifest.json. During the background load I'll read that file through PetIdentity.readJson. I'll prefer KEY_RECEIVED_SHARE_ID and fall back to share_id, so both imported and received packages trigger fetchPublicPet. A missing file leaves the id empty and nothing is fetched.

Sticker drafts have two problems. StickerDraftStore.load can answer null, and applyStickerDraft then returns silently, so the button does nothing. I'll call startStickerDraft in that case. In the generation worker, a null or failed load should both end in a fresh draft. Polling unwraps a "data" object and waits for "done", "success" or "completed". The client now probably returns the job object directly and reports "complete", with "interrupted" as a second failure state. So I'll hand the start response to attempt.apply and read status at the top level. StickerClient and Attempt.apply need a look to confirm that shape. The loop's bound of 120 rounds with 1000 ms sleeps stays as it is.

Tests should pin down the following. A creator-style action with images beside manifest.json appears under its policy label and previews its frames, and a built-in action with frames/ still works. Toggling participation in the dialog is undoable through the editor and does not save twice. A console name survives a reload, while the default name gets replaced. A share_manifest.json with either key triggers the public pet fetch. A null draft starts a new one. A status of "complete" ends polling, and "interrupted" fails it.